Signatures from PKCS#11 tokens can be built over a DigestInfo encoded differently from the one JCE key store tokens use: the PKCS#11 path does not explicitly put NULL digest parameters in. Both kinds of token should sign the same PKCS#1 DigestInfo, so their signatures verify alike.

In the PKCS#11 token, `sign` builds the DigestInfo from the digest AlgorithmIdentifier that `DefaultDigestAlgorithmIdentifierFinder` returns for the signature algorithm, and passes it straight to `getDEREncoded`. `JceCardToken` does the same lookup but takes only the OID from that identifier and rebuilds it with `DERNull.INSTANCE` as parameters before it feeds the bytes to NONEwithRSA. PKCS#1 v1.5 verifiers usually expect the NULL parameters, and the finder's result probably leaves them absent or differs in some other way. So the two token kinds may sign different bytes for the same hash, and the PKCS#11 signatures can fail to verify.

Patching only the PKCS#11 class would leave two copies of the same encoding that could drift apart again. I would rather put one protected static helper in `CardToken` that both subclasses call, with the NULL-parameter form the JCE token already uses. The BouncyCastle imports then move to the base class, and `JceCardToken` no longer needs `ASN1Encodable`. A test should check that both tokens produce identical DigestInfo bytes for SHA1withRSA and the other algorithms, with NULL parameters present, and that the PKCS#11 signature verifies with a standard SHA1withRSA `Signature`.